In JceUtils, decompressing a truncated or dictionary-dependent zlib stream can loop forever, because inflate keeps returning zero bytes. Corrupt input also yields partial or half-filled results instead of a clear failure. Bad compressed data or a bad Jce payload should give back null, so callers can tell it failed.

Right now the decompress loop runs while the Inflater is not finished, writing whatever inflate returns. If the input ends early, or the stream needs a preset dictionary, inflate returns 0 and finished() never turns true, so the loop spins forever. The DataFormatException catch only prints the stack trace and then falls through to return whatever sits in the output stream. That hands back truncated bytes as if they were good. I detect the stall inside the loop. When inflate returns 0 and the Inflater reports needsInput or needsDictionary, I throw a DataFormatException so it reaches the same catch. That catch now returns null. A return of 0 with neither flag set just goes round again.

Likewise, the struct-reading helper swallows any exception and still returns a partly filled ret. I set ret to null there. Callers probably need a look for null handling. Tests should feed a truncated zlib stream and expect null, with no hang. They should also check that a corrupt struct payload gives null.